The TapBox "more actions" dialog, which offers switch region, uninstall, ignore new version and delete package, no longer builds. The download helpers, the `AppInfo` accessors and the shared package-change live data it relies on have all been reworked. The dialog still calls them the old way, so the TapBox component fails to compile. The dialog should build against the current APIs and behave exactly as it does now: each action appears under the same conditions, and every action still announces the affected package so the list refreshes.

Today the dialog goes through the static `AppDownloadUtils` helpers for four things. It uses `hasDownloading(appInfo)` to gate switch region, `getAppStatus(it, context, true)` to feed `UpdateChecker.needsUpdate`, `delete(this)` for the delete action, and `hasDownloaded(appInfo)` to decide whether delete is offered. It reads `appInfo?.versionCode` when recording an ignored update. After uninstall, ignore and delete it posts the identifier to `BriroRexState.packageStateChanged`. The download code now exposes these helpers as extension functions on `AppInfo`, and `AppInfo` exposes its version through `getVersionCode()`. The package-change signal is probably reached through `BriroRexState.packageName` now. So every one of these calls is broken.

I could add a thin `AppDownloadUtils` object that forwards to the new functions, so this file stays untouched. But the list view holder is already moving to the extension form (`appInfo.getAppStatus(...)`). A forwarding layer would leave two ways to do the same thing. So I call the extensions directly and import each one by name: `hasDownloading`, `getAppStatus`, `delete`, `hasDownloaded`.

`UpdateChecker.needsUpdate` now accepts a nullable `AppStatus`. That matters here, because `appInfo?.let { it.getAppStatus(context, true) }` yields a nullable status when `appInfo` is null. I can pass it straight through, and a null status simply fails the status check. The `context != null` guard stays, so without a context the ignore-version action is still left out. The `appInfo != null &&` guards in front of `hasDownloading()` and `hasDownloaded()` also stay. They let the compiler smart-cast `appInfo`, which the extension calls need.

I keep the current quirks exactly as they are. Uninstall still posts the package identifier even when no context was available and nothing was started. The tracking event still sits outside `checkAndTrigger`. Every post moves to `packageName` with the same payload, `appInfo?.identifier`, which can be null. The list page model's observer is now typed `Observer<String?>` and returns early on null, so it probably listens to this same signal. I still need to confirm that it observes `packageName` and not something else, or the list will stop refreshing after these actions.

A test should pin down the conditions for each action. Switch region appears only when the app is not downloading, its version is ignored and the package is installed. Ignore new version appears only with a context and when `needsUpdate` is true, and tapping it records the identifier together with `getVersionCode()`. Delete package is added only when `hasDownloaded()` is true, and tapping it deletes the file and marks the package local. Each of the three actions should emit the identifier once on `packageName`.